When a web page hands the JavaScript bridge a parameter string that cannot be decrypted, opening a page, a titled page or a payment should do nothing. Today the code carries on after the failure. Saving a page screenshot writes to a fixed `/sdcard/pagesave.png` path, which the app cannot rely on. It should go into the app's own files, with the stream closed afterwards. Both behaviours need tests so they do not come back.

In `WebJsBridge`, each place that calls `CryptoUtils.decrypt(params)` catches the exception and prints the stack trace, then falls through. The next step is `newParams.replace(...)` or `newParams.split(...)` on a value that was never set by a successful decrypt, so it probably throws. The bridge should just stop there. I'll add a `return` in each catch rather than null-check further down, because nothing useful can happen without decrypted parameters.

The screenshot handler in `cutPage` writes to a hard-coded `/sdcard/pagesave.png`. It opens a `FileOutputStream` that is never closed. I'll build the path from `activity.getFilesDir()` instead. That keeps the file in app-private storage with no external-storage dependency. I'll wrap the stream in try-with-resources so it closes even if `compress` fails.

In `WebJsBridgeTest`, `parametersThatDoNotDecryptOpenNothing` calls `openPage`, `openTitlePage` and `openPay` with "x". It asserts that no activity was started and that nothing blew up. For the screenshot, the existing check only shows that the drawing cache gets enabled. Under the test environment `getDrawingCache()` probably returns null, so the write path never runs. I'll pass a `WebView` subclass whose `getDrawingCache()` returns a small ARGB_8888 bitmap. Then I'll idle the main looper past the delay and assert that `pagesave.png` under `page.getFilesDir()` is non-empty. The existing unauthed case, which expects the `err_unauthed` toast, stays after it.